EmotionFragment builds its emoji grid in an override named `a` and sizes the RecyclerView with `RecyclerView.j`. Neither name says what it does, so the code is hard to read and maintain. It should use the standard Fragment and RecyclerView names so its intent is clear.

EmotionFragment currently overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that returns a seven-column GridLayoutManager RecyclerView with an EmotionAdapter. The signature is the view-creation hook, so I'm renaming it `onCreateView`. The parameter type `RecyclerView.j`, built with (-1, -1), is RecyclerView's layout-params class, so it becomes `RecyclerView.LayoutParams` with the same MATCH_PARENT arguments. The same clean-up runs through sibling code, for example DynamicFragment swapping `j()`/`k()` for `getActivity()` and `RecyclerView.k` for `OnChildAttachStateChangeListener`. I'm keeping the change to readable, standard names rather than restructuring the fragment.

The risk is dispatch. BaseBindingFragment probably declares or calls the obscure `a`, so I still need to check that base class. If it still invokes `a`, renaming only here would silently stop the grid from being created. The base class and any other overrides need the same rename. A test should confirm that the fragment inflates a RecyclerView with a seven-span grid, match-parent layout params, and an EmotionAdapter.